The parallax progress in DurationProvider is clamped through a coerceIn call on Intrinsics. That does not match where the project's range helpers live, so the clamp should go through the Kotlin ranges helper. This keeps the build consistent with the other call sites being updated.

Right now, when parallax is enabled and parallaxStrength is above zero, the code computes a progress value. It adds scroll plus a tenth of the viewport height, divides by strength, and clamps to 0..1 through Intrinsics.coerceIn. The result scales range on top of offset before Metrics.normalize. Intrinsics is meant for null checks and equality, and the project is moving every clamp call onto kotlin.ranges.RangesKt.coerceIn. Other call sites used names like clamp, clampFloat and coerceIn on Intrinsics, and they get the same treatment.

The fix is to import RangesKt and call its coerceIn with the same float arguments. The math and bounds do not change, and the Intrinsics import stays because other code may still use it. Writing a manual min/max would also work, but it would break consistency with the other files. A test should confirm the comment's example: scroll 200, viewport 1000 and strength 600 give 0.5, and offset 1000 with range 400 gives 1200 before normalizing. It should also check that values below 0 and above 1 are clamped, and that the default is returned when parallax is disabled or strength is zero or less.